The value objects guard their required arguments with calls to `o.MenuFavouriteProduct.read(value, "")`. The name of that helper is unclear and says nothing about what the call is meant to do. In `NutritionItem`, this applies to the constructor checks on `variants` and `allergens`, and to the checks on the incoming `Parcel` in both `writeToParcel` and `createFromParcel`. These guards should call the standard Kotlin null-parameter check instead, so the intent is obvious when reading the code and matches the rest of the codebase.

Right now `NutritionItem` passes `variants` and `allergens` through `o.MenuFavouriteProduct.read` with an empty message string before storing them. It does not check `nutritionId`, which is an int, or `nutritionValues`, which the class comment says may be null. The same call checks the `parcel` argument in `writeToParcel` and in `createFromParcel` in the creator. The helper is probably a plain non-null assertion, but its name hides that. I'm switching every guard to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding that import. The same swap is happening in the other value classes, such as `Tender`, `Tenders`, `UserMinimal` and `ReceiptStoreEntity`. Because this file called the helper fully qualified, it has no `o.MenuFavouriteProduct` import to remove. `ReceiptAddressEntity` does drop its import, but some of the other files keep theirs. I'm not going to redirect `MenuFavouriteProduct.read` itself, because it may have other callers that rely on it.

The main edge case is that the set of checked arguments stays exactly the same. `nutritionValues` must remain unchecked, since writing to and reading from the parcel depends on a flag for a missing map. The order of the checks doesn't change either, and the message argument stays as the empty string. It's worth a look whether the Kotlin stdlib is already on this module's classpath. A test should pin down that a null `variants`, `allergens` or parcel still throws, that a null `nutritionValues` is still accepted, and that writing an item to a parcel and reading it back still gives the same result.